The touch screen test keeps its timers running after the user leaves the screen. If someone presses Home partway through and comes back later, the test has already timed out and failed while nobody was looking, and the next test may have been started in the background. Leaving and returning should not count against the user. While the screen is away no timeout should fire. On return the test should start fresh with its full time limit, and when it does time out it should fail once and start the next test only once.

The setup that builds the poll loop creates a local `Handler` and posts a runnable that repeats every 500 ms while `active` is true. That runnable handles the idle timeout, and the pass and fail checks. Nothing in the activity stops it when the activity leaves the foreground. Apart from pass and fail, only `onBackPressed` clears `active`, and a Home press does not go through there. So the loop keeps ticking while the activity is stopped, and the timeout check fails the test in the background.

There is a second problem in the same runnable. When the idle check (`now - TouchDisplayView.lastTouchTime` over 12000L) fires, it calls `showTimeoutToast()` and `failTest()` and then falls through. The existing comment admits that this path can reach the branch that reposts the runnable. So after a fail the loop can keep running and possibly act again. The fix there is a `return` straight after `failTest()`, with the comment updated to say that no fail reposts.

For the pause problem I want the `Handler` kept in a field, so lifecycle callbacks can reach it. `onPause` then calls `removeCallbacksAndMessages(null)` before `super.onPause()`. The other route the code suggests is to clear `active` on pause, as `onBackPressed` does. But `active` also means "the test is finished", and pausing is not finishing. Clearing the queue stops the loop without touching test state. The setup that runs again on resume probably resets the test and posts a fresh loop anyway. Passing null also clears any other delayed messages on that handler, which is what I want while the screen is gone. The field is assigned where the handler is created, and that setup runs before any pause can happen, so `onPause` should not see a null handler. I still need to confirm that the setup really lives in `onResume` and not `onCreate`. If it is in `onCreate`, nothing would restart the loop after a return.

The test helper `start()` currently returns the activity, so a test cannot drive the lifecycle. I'll have it return the `ActivityController<TouchTest>` from `setup()` instead. The three existing tests then call `.get()` on it, and nothing else about them changes.

The new test needs to pin down several things. First, it pauses and stops the activity and idles the main looper for 40 seconds, well past the limit. `testStatuses[5]` must stay 0 and no activity may have been started. Then it restarts and resumes the activity. After 29 seconds the status must still be 0, which shows the clock started over and did not carry over from before the pause. After 3 more seconds the status should be 2, which is probably the fail code, and one next activity should have been started. A second `getNextStartedActivity()` must return null, so the fail is known to launch exactly once. That last check covers the fall-through repost.

Like the existing thirty-second timeout test, the new test needs `@Config(instrumentedPackages = "com.velrilia.andTest")`, probably so the app's timing code runs under Robolectric's controlled clock.